Several company-detail list screens still use the older QJXListView pull-to-load list widget, while the project is moving to the XListView in the xswipelistview widget package. This covers the linked-enterprises-by-date page and the branch, patent, trademark and copyright tabs. All of these screens should use the same list component, so behaviour stays consistent and the old widget can eventually be retired. The screens' visible behaviour must not change.

AllLinkEntByDate implements QJXListView.XListViewListener. It holds a QJXListView field and in initView casts the view with id all_linkents_member to QJXListView before setting the EntAdapter and calling setPullRefreshEnable(false). Since the new class keeps the nested XListViewListener name and the same setter names, the switch should mostly come down to changing the import, the field type, the implements clause and the cast. I'd rather swap the type directly than keep an alias or a wrapper around the old widget, because a wrapper would just prolong its life. The listener callbacks presumably match (onRefresh, onLoadMore and similar), but I still need to check their exact signatures in the new interface.

The cast is the risky point. If the layout XML still declares the old qjxlist tag for all_linkents_member, the cast throws ClassCastException at runtime. So the layout files, and those of the sibling fragments such as BranchStructSortedByDateFragment, PatentByDateFragment, the Brand* fragments and the copyright fragments, need to change as well. A check should open each screen, confirm the list inflates and casts without error, confirm pull-refresh stays hidden, and confirm load-more paging still appends rows.